A backup's photos need their own descriptor. Today, asking this builder for kind 10 gets the default list of strings. The backup's embedded photo map (file name to base64 text) should be described as a map. That keeps backup images encoding and restoring their photos correctly.

The builder switches on a kind number. It returns the JSON element descriptors for 5 to 9, the language enums for 11 and 12, and the sidecar and shard shapes higher up. Any kind it does not list, kind 10 included, falls into the default branch, which the class comment describes as a list of strings. The backup's inner content holds the library state plus a map of photo file names to base64 strings. If its serializer asks for kind 10, it would get a list descriptor for what is really a map, and that is probably the gap. I will add a kind 10 branch that builds F_2 around StringSerializer.INSTANCE, next to the existing branches, and extend the class comment to name it.

A test should round-trip a backup with several photos and also an empty photo map, and check that the kind 10 descriptor reports map-shaped string elements. It should also confirm that kinds 9 and 11 still return what they did before.